The PDF preview's load callback is written against listener interfaces that the PDF viewer component does not expect. It should plug straight into the viewer's own load-complete and error hooks, so the progress dialog still closes when a document finishes loading and errors are still handled.

Today PdfLoadCallback implements ActionListener and ErrorListener from a local callbacks package. It does its completion work in onDone(): if the BottomSheetDialog is showing and the ActivityPdfPreview held in activityHolder is not finishing, it dismisses the dialog. The caller in ActionClickListener is moving to the barteksc PDFView.Configurator, which wires callbacks through onLoad and onError. That API only accepts its own OnLoadCompleteListener and OnErrorListener. Adapter classes would add a layer for no gain, so I am switching the class to implement those two interfaces directly. The completion logic moves into loadComplete(int nbPages), and nbPages goes unused.

The sibling listeners PdfLoadListener and PdfPageListener are being ported the same way. The existing error method still needs a check against OnErrorListener's signature, and that method alone keeps its null check on the dialog. A test should confirm that loadComplete dismisses a showing dialog and leaves it open when the activity is finishing.